After the SD-card read/write permission request from the update dialogs, the app always shows "请在权限设置中打开SD卡读写权限", even when the user has just granted it. That confuses users. The toast should appear only when the permission is actually denied.

In onRequestPermissionsResult in MainActivity, request code 1 is the SD-card request from GPermissionsUtilss in the update dialogs. That case shows the "open SD card permission" toast every time a result arrives, whether granted or not, and then forwards to GPermissionsUtilss.onRequestPermissionsResult. The comment above the switch even says the toasts fire regardless of the outcome. So a user who taps allow is still told to go to settings.

I'll make the toast depend on grantResults. The toast should show when grantResults is empty, which can happen if the request is interrupted, or when the first entry is not PERMISSION_GRANTED. I only check index 0. That probably matches a single-permission request, but if several permissions go out under code 1 I should check that one more time. The forwarding call stays unconditional so GPermissionsUtilss still handles the result. Cases 0 and 101 keep their current behaviour, and I'll update the comment to describe the new rule for the SD-card case. A test should cover three results for code 1: granted gives no toast, denied gives the toast, and an empty array gives the toast. In all three the result must still be forwarded.